In the online-time limit dialog and the related limit helpers, `Activity` parameters are named `mActivity` and so shadow the `mActivity` field. Locals also carry field-style `m` prefixes, and the "more info" URL variable is called `realNameVerifyUrl`. Rename these so readers can tell which activity is used, with no change in behaviour.

In `HY_OnlineTimeLimitDialog`, `showDialog` takes a parameter named `mActivity`, which is also the name of a field. Inside that method the bare name means the parameter, but in `moreInfoRequest` it means the field. `moreInfoRequest` also declares a local `mHttpUtils` that looks like a field. It stores `HY_Constants.URL_LIMIT_GET_MORE` in `realNameVerifyUrl`, although this request has nothing to do with real-name verification. I'll rename the parameter to `activity`, the local to `httpUtils`, and the URL variable to `moreInfoUrl`. `doPost` keeps using the field `mActivity`.

The one risk is the body of `showDialog`. Any bare `mActivity` there currently means the parameter. After the rename it would silently bind to the field instead, so I need to check that body and change those uses to `activity`. I'll apply the same renames in `HY_PayLimitDialog`, `AbleLoginCheckHelp`, `OnLineTimeHelp` and `OpenTimeLimitDialogHelp`. Tests should confirm the dialog still opens, that a second call while it is showing is still ignored, and that the more-info request still posts to the same URL.